StackLayout pulls in two helpers from the androidx.activity and androidx.fragment.app packages that have nothing to do with those libraries. One is an opaque string-building helper called d_2, and the other is our own EnumOrdinals utility. This makes the layout code hard to read and ties it to misleading package names. The layout should depend only on clearly named project utilities or the standard library, with its behaviour and error messages unchanged.

Right now StackLayout imports androidx.activity.d_2 only to call d_2.a("Unexpected "). The code then chains .append on the result, so d_2.a probably just returns a StringBuilder seeded with that text, though I still need to confirm it. The import of EnumOrdinals points at androidx.fragment.app, which is the wrong home for it. Other classes such as ModifierList and the scene and consent code use the same helpers, and those are being moved to util names too. So the plan is to import util.EnumOrdinals and to build the two IllegalArgumentException messages with a plain new StringBuilder("Unexpected ").

I could rename d_2 into a util helper as well, but a bare StringBuilder says exactly what it does and needs no extra class. Both throw sites, for horizontal and vertical alignment, must keep the same message text: "Unexpected int with value: '<name>'.". The alignment names come from AlignmentNames and GravityNames as before. A test should feed an out-of-range horizontal and an out-of-range vertical alignment and assert on the exception type and exact message. I also need to make sure no remaining references to d_2 or the old EnumOrdinals package are left anywhere else.